The audio editing screens behave badly around pausing, short files and leaving. On the cut screen, pausing playback jumps the place back to the start of the selection instead of holding it. The timer keeps being restarted, and on a file under three seconds the fade-add buttons stay enabled even though no fade fits. On the merge screen, a paused row also loses its place. Deleted rows, screens the user leaves and the mix and works-list screens leave media players unreleased or polls running. Pause should hold position, and leaving a screen should stop its timers and release its players.

On the cut screen, the progress tick in AudioCutActivity treats any state other than "playing and before cropEnd" as the end. A paused player falls into that branch and gets rewound to cropStart, so pause behaves like stop. The merge screen's poll has the same check, `mediaPlayer.isPlaying() && currPosition < endTime`, so a paused row is rewound too. In both places the condition should depend only on position. Rewind when the position reaches the crop end or the end of the file, and otherwise leave a paused player where it is. I prefer keying on position over adding a separate "paused by user" flag, because position is the real signal the user cares about and it needs no extra state.

The timers have a subtler bug. In AudioCutActivity, stopTimer resets timerRunning to false, and the start path sets it to true only before calling stopTimer. So every later start shuts down the executor and builds a new one. AudioMergeActivity does the same with isTimerRunning. I'll set the flag again after the stopTimer call, so the timer runs once and stays up until onDestroy. That also means the merge screen's onDestroy has to call stopTimer itself, along with removing its handler callbacks. Otherwise the scheduler outlives the activity.

Players leak in several places. Deleting a merge row pauses its player but never releases it. Re-picking the merge list clears mergeList without releasing the old players. Destroying the merge screen releases none of them. I'll release on delete, before clearing on re-pick, and for every remaining row in onDestroy. The cut, mix and works-list screens need the same release on destroy, and I still need to check each of their onDestroy methods. AudioCutActivity's onPause should save the current position whether or not the player is playing, so that resuming after a pause seeks back to the same place.

For short files, maxFadeSeconds is duration / 3000, which is 0 below three seconds. Yet the add buttons are enabled both on prepare and whenever the selection changes. Both places should enable them only when maxFadeSeconds > 0.

Tests should pin down the behaviour each fix promises. A two-second cut should leave qib_add_in and qib_add_out disabled. For pausing I'll write a shared helper. It plays past one second, pauses, waits some wall-clock time while the timer keeps ticking, and asserts the position hasn't moved. I'll use it on the cut screen and on a merge row. The cut test should also go through pause/stop/restart/resume with an ActivityController and check the position survives. It should then check that after destroy the executor field is null and the ShadowMediaPlayer state is END.

For merge, I'll drag a row's right crop handle to shorten it and let it play to the range end. Then the scheduler's queue should be empty, and pausing should still hold the position. Deleting a row should put its player in END. Destroying the screen should shut the scheduler down and end the remaining player. The mix and works-list screens each get a destroy-releases-player check. I'll also add a mix case: after a deletion, the remaining row shows its full range again even if it was trimmed before.